On the exit screen, tapping any of the four app tiles never opens the advertised app's link. The click handlers build a VIEW intent with no URI at all. When the list of exit ads has no entry yet for a tile, tapping that tile also crashes, because the read falls outside the try. Each tile should open the link of its own entry: the first tile the first entry, up to the fourth tile and the fourth entry. A tile whose entry does not exist yet should simply do nothing.

Right now the first and fourth tile handlers call Objects.requireNonNull on AdConfig.exitAds.get(0) or get(3) outside the try. They then log and start a VIEW intent with Uri.parse(null), so the entry's link is never used. With an empty or short list, get throws before the try, and the try only catches ActivityNotFoundException. So the tile either crashes or fires an intent that points nowhere.

I'll guard each branch with a size check that fits its index. The first tile returns when exitAds is empty, and the fourth returns when size() < 4. Then I'll pass exitAds.get(n).link both to the log call and to Uri.parse. I could widen the try to catch IndexOutOfBoundsException, but an early return states the intent more plainly and leaves the existing requireNonNull behaviour as it is. A null entry at a present index still throws outside the try, and I'll keep the comments accurate about that. The second and third tiles live in the other click listeners. They need the same treatment with size() < 2 and size() < 3 and indices 1 and 2, so that all four tiles act the same way.

A Robolectric test on the exit activity should clear AdConfig.exitAds, click all four tiles and assert that no activity was started. It should then add four ExitAd entries with distinct links, click each tile in turn, and assert an ACTION_VIEW intent whose data string is that tile's link. Last, it should clear the shared static list so other tests aren't affected.